The search results presenter no longer builds against the rest of the project. Its reactive chains call operators by unclear one-letter names. Its reset and result-mapping hooks no longer line up with what the base search presenter declares. Saving search history assumes the results hold plain collections, but they now hold recipe collection item presentations. The presenter should compile against the current base presenter, model types and RxJava API without any change in behaviour: results mapped, tracked and observed on the main thread, history loaded, saved and replaced off the main thread, and reset dropping the pending request and unblocking paging.

Right now the presenter chains its observables through calls like `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.e(...)` and `.m().l().a()`. The intent can mostly be read from context. The result observable is observed on the main thread. `transformResults` maps each `Collection` to a `SearchResultsPresentation` and tracks analytics per emission. `loadSearchHistory`, `saveSearches` and `replaceSearches` subscribe on an IO scheduler and observe on the main thread. The names themselves are unclear, though, and they don't match the RxJava API the rest of the code uses. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map`, `doOnNext` and `subscribe`. In `saveSearches`, the list-building tail becomes `toList().toBlocking().single()`, which gives a `List<SearchEntity>` synchronously, as the old chain apparently did.

The hooks toward `BaseSearchPresenter` also need work. `mapToPresentation` is a public override. The base class probably now expects a protected `mapResults(Observable<Collection>)`, so I'll rename it and narrow its visibility. Java rejects an override that is less visible than the method it overrides, so I need to confirm in the base class that `mapResults` is declared protected. `onReset` currently carries `@Override`, calls `super.onReset()` and then `b(SEARCH_RESULT_REQUEST_CODE)`. I'll make it a plain method that calls `stop(SEARCH_RESULT_REQUEST_CODE)`. This probably means the base class no longer declares `onReset`. That needs a look before I drop the super call. I also need to check who still calls `onReset`, most likely the fragment, so the reset still happens.

The order inside `onReset` matters, and I'll keep it. The request is stopped first, and `mIsLoading` is cleared afterwards. If the flag were left set after the request was dropped, `loadNextPage` could stay blocked forever, as the existing comment explains.

For history, `searchResultsPresentation.getItems()` is now treated as an `ArrayList<RecipeCollectionItemPresentation>`, not `ArrayList<Collection>`. `SearchEntity::new` is used as the mapping function, so `SearchEntity` needs a constructor that takes a `RecipeCollectionItemPresentation`. I need to check that one exists. The import is added here. An empty result list still maps to an empty array, sized by `trendingSearches.size()`, and that goes to `insert`. The doc comment already says an empty list leads to an empty insert, so I'm not adding a guard. The blocking `toList` runs on the calling thread, as it did before. Only the repository insert is moved to IO.

The alternative I considered is wrapping the old calls behind local helpers and leaving the chains alone. That would hide the mismatch instead of fixing it. The standard operator names say exactly what each step does. `replaceSearches` keeps its shape: clear, then map into `saveAfterClear`, then schedule and subscribe, ignoring the result and logging errors. The `kotlin.Unit` parameter of `saveAfterClear` stays as it is.

A test should pin down several things. First, `onReset` stops the request with `SEARCH_RESULT_REQUEST_CODE` and leaves `mIsLoading` false, so a following `loadNextPage` goes through. Second, `mapResults` emits one presentation per collection and calls analytics tracking for each. Third, `saveSearches` inserts one `SearchEntity` per item, with an empty array for an empty result. Finally, `replaceSearches` clears before saving. With the schedulers swapped for immediate ones in tests, these can be checked synchronously.